The chat tests each carry their own private helper for switching the emulated device's internet off and on, and the copies have drifted apart. The media test's version never idles the main looper before notifying the network callbacks, while the others do. The offline/online toggle should behave the same in every chat test, so that offline scenarios are reliable and written only once.

Today ChatTest, ChatActionsTest and ChatMediaTest each hold a near-identical private helper: online in the first two, setOnline in the media test. Each builds ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when going online, and sets them on the active network. Then it fires onAvailable or onLost on every registered network callback. The ChatTest and ChatActionsTest copies idle the main looper first, so the shadow's own queued notices, such as the first onAvailable, run before ours. setOnline skips that step, so the media test can see callbacks in a different order. The shared base class HomeRun already repeats the capability setup in freshServerAndNetwork, which always grants internet.

I'll move the logic into HomeRun. A private internet(on) helper sets the capabilities and returns the ConnectivityManager, and freshServerAndNetwork calls it with true. A public online(on) calls that helper, idles the main looper, then notifies the callbacks. This keeps the ChatTest ordering comment in one place and brings the media test in line. I prefer this over patching each copy, because any further drift would come back.

The three test files lose their helpers and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. ChatMediaTest still needs Looper elsewhere, so that import stays. ChatMediaTest's calls change from setOnline to online. The existing offline tests should still pass, including the background media fetch that resumes after going back online.